The review activity form tests drive toolbar actions by invoking operation keys directly. "Add dimension" and "delete dimension" on the dimension entry are examples. Driving them that way skips the buttons a user actually clicks, so a broken or mis-bound button would go unnoticed. The tests should press the real toolbar controls instead. Separately, there is no coverage that picking an evaluation scheme on a dimension row of the activity template fills in that row's scheme name. That should be pinned down so the name is not lost.

Today the dimension tests call view.invokeOperation("newentry_dim") and view.invokeOperation("deleteentry_dim"). They then check that the picker for oatr_reviewdimension opens with a "not in" filter, and that deleting asks "你已选中1条记录，确定要继续吗？". Calling the operation key only proves that the operation behaves. It does not prove that the toolbar items advconbaritem_newentrydim and advconbaritem_delentrydim are wired to it, and the plugin may react to the item click rather than the operation. I want the tests to go through the control. So I fetch it with view.getControl, cast it to kd.bos.form.control.Control, and call click(). That needs the Control import. The same switch is being made across the sibling activity and tool tests, so this file should follow the same pattern.

An extra test can also cover the template form, oatr_reviewactivitytpl. The existing test here clears evaluationscheme and checks that dimschemename and dimevaluation are emptied. Nothing yet covers the forward case on the template. The new test saves an oatr_evaluationscheme named "S1" and opens a new template. It creates a row in dimesionentry and sets reviewdimension on that row to a fresh dimension. It then sets evaluationscheme on row 0. The assertion is that dimschemename on row 0 reads "S1".

The edge case worth watching is that the row is created before the scheme is set, so the name lands on an existing row at index 0. Creating the row inline and passing its index to setValue keeps the test short. Whether the template form actually registers the handler that copies the name still needs a look when the test runs. If it does not, the test will show it.